The test screen's code is hard to follow because several names say something other than what they hold. A count described as questions is really the number of list rows for one question. The list adapter is named for questions but shows answers. The running test timer is called a pending task. A helper called "correct answers" actually counts the answers the user has marked. Two unrelated methods share the name "post UI update". There is also a misspelled local and a cryptic bitmap name. Names should match their meaning so that future changes to auto-advance and timing are safer. Behaviour must not change.

The test screen's names mislead me every time I read it. `questionCount` is set to `currentQuestion.answers.size() + 1` each time a question is shown, and then passed to the adapter's `setQuestion`. So it is the number of rows in the list for one question, not a number of questions. The tests call `getView(i + 1, ...)` for answer i, which fits that reading: there is one leading row and then one row per answer. `questionAdapter` is an `AnswerListAdapter`, and every row it renders after the first is an answer. `pendingTask` holds the `TestCountdown` that drives the exam clock. It gets started, cancelled, checked for null when deciding whether to reset to the starting minutes, and told `timeUp()`. It is never a generic deferred task.

The worst of these is `countCorrectAnswers`. Its loop tallies answers the user has checked, not answers that are right. The item-click handler shows this clearly. It sets `answer.marked = true`, and if the count then exceeds `correctAnswerCount` it unmarks the other answers. That is a count of marked answers compared against how many the question expects. Reading it as "correct" makes `hasEnoughAnswers` look as if it grades the user, and it doesn't. So I'll rename it to describe marking.

`postUiUpdate` has two meanings. In this class it is the callback `SecondCountdownTimer.onFinish` calls, and it triggers `onAction(2)` when the marked count matches the expected count. That is the auto-advance step. In `AppActivity` there is a private method with the same name that runs `SetWindowFlagRunnable` before every `startActivity` call. Its doc comment talks about setting a window flag ahead of launches, which amounts to blocking touches. Since the base method is private, nothing is overridden. Still, the shared name suggests a link that doesn't exist. I'll give the subclass method a name tied to the countdown finishing, and give the base method a name for what it does. I'd rather fix the names than add comments, because the fields are package-visible and reached from other classes. A comment in one spot won't help someone reading `StartTestClickListener` or a test.

The small fixes go in the same pass: `flaged` becomes `flagged`, and `bmoris` becomes a plain `bitmap`. I'm leaving `questionListView` as it is. It is the list for the current question, so its name is acceptable, and renaming it would spread the change further for little gain. The saved-state keys stay exactly as they are: "Started", "Minutes", "FlaggedCount" and the rest. `onSaveInstanceState` still writes whether a countdown exists under "Started", and the restore path still rebuilds a `TestCountdown` from that flag. A bundle saved before the rename therefore restores the same way after it.

Other classes reach these members directly, so they need updating too. `SecondCountdownTimer.onFinish` calls the renamed finish callback. `StartTestClickListener` assigns and starts the countdown field. The practice and question-extras tests read the adapter field to pull answer rows. I still need to search the project for any other use of the old field names, since they are package or public members. One candidate is whatever reads `questionIndex` alongside them; `TestCountdown` itself might use them too.

No behaviour changes, so the existing suites are the check. The practice review test checks the right/wrong icons per answer row, and the extras tests check the text inputs and image answers. They should pass as they are once they read the renamed adapter field. If a test covers auto-advance after the timer finishes, or restoring a started test from saved state, that is where a missed reference would show. Beyond that, a clean compile is the main evidence that every caller followed the renames.